The fans list presenter tells server replies apart by comparing function ids against bare numbers like 318767136 and 318767133. Nobody can tell what those mean, and they can silently drift from the SDK's definitions. The check should read by name and stay tied to the SDK.

In FansListPresenter's notify callback, a reply goes to handleFansList when its function id equals 318767136, and to handleAttentionUser when it equals 318767133. The same 318767133 is also hardcoded in the attention-user and user-info presenters. The SDK's friend module groups its ids in FriendDefine, so I want to compare against FriendDefine.FUNC_ID_CMD_FANS_LIST and FriendDefine.FUNC_ID_CMD_USER_FOLLOW_OTHER. I prefer this to a local private constant in the presenter, because a local constant would just copy the number again and could still drift from the SDK.

The branches, the view null guard and the dispatch order stay the same. Only the literals become named references, plus an import of FriendDefine. I still need to check that those two constants hold exactly 318767136 and 318767133, or the routing changes without anyone noticing. A small test should feed UIData carrying each id to the callback. It should assert that handleFansList and handleAttentionUser are each called for their id, and that any other id reaches neither handler.